The player's volume is set with a horizontal slider tucked into its menu, and feed posts with video cannot be played from the feed at all. I want the post page's player to have on-screen controls with a seek bar and a vertical volume bar. I also want a watchable video in the feed to play inline, one post at a time. The old menu slider should go.

Today the shared helpers file holds a composable called ProgressIndicator. Despite its name, it is the volume slider from the player's menu: a Material Slider with a value from 0 to 1, 180.dp wide, with accent-coloured thumb and track. The player is gaining its own volume bar that is dragged vertically. FlowCollectCoroutine is switching from free-direction drags to vertical drags and reports a fraction measured up from the bottom of the bar, so the menu slider no longer has a place. I would rather delete it than keep an unused and misleadingly named helper. That also lets the Slider, SliderDefaults and width imports go, and the file's header comment should stop listing the volume slider. I still need to search the project for remaining callers of ProgressIndicator before removing it.

The other pieces travel together. The player file grows the HLS player with its controls, seek bar and volume bar. The feed card gets a play button that appears only when the post has video, its access is "FULL", the card is not already playing its loaded stream, and its playback is not loading. That button makes the card the feed's one playing post and loads its playback through PlayPostAction, showing an error text if the stream cannot be had. Tests should pin down that a drag at the bottom of the volume bar gives 0 and one at the top gives 1. They should also check that starting one card's video pauses any other.